The entry screen with the "by login" and "by phone" tabs builds both the login-and-password page and the phone-number page as soon as it opens. The two pages share one view model, so having both alive at once lets them interfere with each other's state. Only the page the user is looking at should exist. It should still open on the tab asked for (login by default, phone when the caller requests it), and switching tabs should swap in a fresh page of the other kind. This matters so the entry flow behaves predictably, including under the new activity tests.

Right now EnterModeFragment gives the ViewPager a FragmentPagerAdapter with a count of 2. Its getItem returns a LoginFragment for LOGIN_PAGE and a LoginByPhoneNumberFragment otherwise, and getPageTitle supplies the tab labels. The TabLayout is then wired with setupWithViewPager. On a fresh start the arguments pick the current item. Because a ViewPager always keeps at least one neighbouring page alive, both child fragments get created together. They share one view model, so the hidden page can act on the same state as the visible one. That is the cause, and raising or lowering the offscreen limit cannot fix it.

Keeping two pages and trying to make each fragment use its own view model would spread the fix across both login fragments, so I'd rather have the pager hold a single page. The adapter's getCount becomes 1, and a mode field in EnterModeFragment chooses what getItem builds. Since there is no longer a pager with two pages to mirror, I add the two tabs to the TabLayout by hand, using the same enter_mode_by_login and enter_mode_by_phone strings, and getPageTitle can go. On a fresh start the arguments set mode, the matching tab is selected, and only then do I attach an OnTabSelectedListener that updates mode and calls notifyDataSetChanged. Attaching the listener after the initial select means that select does not trigger a needless refresh.

FragmentPagerAdapter needs two more things for the swap to actually happen. It tags fragments by getItemId, which defaults to the position. Position is always 0 here, so it would find the cached page and reuse it. Returning mode from getItemId makes the two kinds carry different tags. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged drop the current page instead of keeping it. Without either one the old fragment would stay in place.

There are some edge cases. With a single page, swiping between modes disappears, and only the tabs switch. That seems acceptable since the tabs are the visible control. Reselecting the current tab does nothing. mode is only written from the arguments when savedInstanceState is null, so when just the view is recreated the field keeps its value on the same fragment instance. Whether the chosen mode survives a full recreation of the fragment, with the child page restored by its tag, still needs a look. The back button and logo handling stay as they are.

A test should pin down that opening the screen leaves exactly one login child fragment, of the kind the arguments ask for. It should also check that selecting the other tab replaces it with the other kind rather than adding a second one. The new MainActivityTest, which expects EnterModeFragment once greetings are turned off and clicks through the drawer items, probably exercises this screen too and should keep passing.